Across the ServerNet management code, user-facing messages and data-store keys are built with long `new StringBuffer(...).append(...).toString()` chains. In the SPA list model this covers the invalid-SPA-ID error dialog and the notices that a SPA has left or joined the cluster. These chains are hard to read and easy to get wrong when wording changes. I want this code expressed in a form a reader can take in at a glance, with every message producing exactly the same text as today, so maintenance and later edits to wording are simpler.

Today, wherever SPAListModel needs a message, it builds it with a fresh StringBuffer, appends literals and values, and calls toString. That happens in the NumberFormatException handler for a bad SPA ID string, in the "SPA … is no longer accessible." notice, in the "You are now viewing SPA …" line after the selected SPA goes away, and in the "SPA … has joined the cluster." notice. The result is correct, but the real text is broken up by append calls and line breaks, which makes a missing space or period easy to miss.

I'll replace each chain with plain string concatenation using `+`. The compiler produces equivalent builder code, so behaviour and cost do not change, and reading the literals in order shows the full message. Concatenation calls String.valueOf on its operands just as append(Object) does, so the SPAInfo id, the Vector elements and newSPAIdStr (even if null) render the same. I need to keep every literal exactly as it is, including the two spaces before "Please resolve" and the trailing "\n" on the removal notice, because the notice dialogs are built from an array of these strings.

The same pattern exists in SPAInfo, PathListModel, LLSCStatsModel and probably other files, so I'll convert them the same way for consistency. Keys like "deviceASICName." + spaId must stay byte-for-byte identical or data-store lookups will fail. A test should build each message from fixed inputs and assert the exact resulting string.